The file picker's adapter and its callers use unreadable, joke-like member names for the click interval, the item click listener, the backing data list, the bind callback and the view lookup. Nobody can tell what these members do. They should carry clear, conventional names so the code can be read and maintained.

Today FilePickerActivity's showAdapter builds a FilePickerAdapter. It sets a 300 ms click interval through a member named くそったれ and attaches a FilePickerItemListener through a member called b. On later emissions it clears and refills 狗子你变了, then calls notifyDataSetChanged. The same odd name stands for the data list in the adapter's init and in FilePickerItemListener. In the adapter it is also the holder's view lookup, and the bind override is `படை`. One name meaning two things makes the code hard to follow.

I'm renaming these to mClickInterval, mOnItemClickListener, mDatas, convert and getView. The members probably live in CommonAdapter and its ViewHolder, so those declarations have to change in step, and I still need to check them. I'm also searching the project for other users of the old names. This is a rename only: the behaviour, including the in-place refresh, stays the same. A test should check that a refresh replaces rows and that item clicks still get the right entry from mDatas.